The multi-select bar in the chat window gets its panel-type provider through a helper in the shared chat UI window package. That ties the bar to that helper. The bar should get the same provider through the chat module's own central component lookup, so panel types stay consistent and the module boundary stays clean.

Right now `populate` saves the activity, then sets `manager` from `ChatExtraHelper.getInstance().panelTypeProvider`. It reads `panelTypes` from that into `itemIds`, clears `contentLayout`, and builds items only when the list is non-null and non-empty. The only thing I want to change is where `manager` comes from. I'll swap the import and fetch the provider from `ComponentRegistry.getInstance().extraHelper` in `app.chat.view`. I'm not adding a new lookup of my own, because the other chat code probably already resolves components this way. That registry accessor has to exist elsewhere and has to return something of the `PanelTypeProvider` type. I still need to check that, along with any other callers of the old helper.

`manager` stays nullable and reaches `itemIds` through a safe call. If the registry hasn't been set up yet, the bar just shows nothing instead of crashing, same as today. A test should check two things. First, populating with a registered provider renders one item per panel type. Second, an empty or missing provider leaves `contentLayout` empty.